The AVNumeroLib readers open InputStreamReader streams over data resources, read them line by line until an empty line, and never close them. On a constrained device, repeated lookups can leak handles and memory. Each stream should be released once reading finishes.

In the first method, lines are pulled from iStream through readLine until it returns an empty string, each line is added to result, and result is returned with the stream still open. The later method does the same with dataIn: it loops, keeps lines where pos is at least zero, then goes on to compute chapter from base, the month and the date, again without closing. I want both streams closed right after their loops end, before the return in the first method and before the chapter arithmetic in the second.

I'll add one small private close helper that takes an InputStreamReader, calls close, and swallows any exception. A failed close shouldn't change what the caller returns, and it keeps the two call sites short. A finally block would also cover early exits if readLine throws, but I'm keeping to the normal path here. It's worth checking whether readLine can throw or loop forever on end of stream. A test should confirm that both methods still return the same lines and messages as before.